The feedback entity enum carries the placeholder-looking name FeedbackType2, which is confusing and inconsistent with the rest of the entity package. It should be known by a plain, meaningful name, and the role feedback dialog should keep defaulting to the suggestion category after the rename.

In RoleFeedbackAlertDialog, the constructor path builds an EngineManager, creates mOperationManager, and then sets mSuggestType to FeedbackType2.SUGGESTION.ordinal(). The enum itself lives in com.iflytek.business.operation.entity and is being renamed to FeedbackType, so this dialog's import and its one reference have to follow or it stops compiling. I'm keeping the default category as SUGGESTION and still storing its ordinal, so nothing in the dialog's behaviour moves.

One thing to watch: because mSuggestType holds an ordinal, any reordering of the enum constants would silently change the value sent. The rename alone keeps the declaration body, so the order should hold, but I'll confirm that. I also need to search the project for other users of FeedbackType2 and update them together. A test should check that mSuggestType still equals the SUGGESTION ordinal after construction.